Pull-to-refresh on the comment list does not really refresh it. Comments deleted or edited on the server stay on screen, with edited ones appearing twice. The next load-more continues from whatever page was reached before the refresh instead of following page 0. A refresh should show exactly the first page again, and paging should start over from there.

Today the refresh listener asks for page 0 for both the account comments (`id == 0`) and the per-item comments. It never touches `pageIndex`. Both result callbacks append the returned rows to `comments` and then call `distinct()`, which hides exact repeats from a refresh. That trick only works when nothing has changed. A comment removed on the server stays listed. An edited comment no longer equals its old copy, so both versions show. Two comments that happen to be equal are merged into one. Because `pageIndex` keeps its old value, the next load-more asks for a page past the refreshed data rather than page 1.

My fix is to set `pageIndex` to 0 in the refresh listener. In both callbacks, when `pageIndex` is 0, I clear `comments` before adding the new rows. I drop the `distinct()` call but keep building a fresh list, because the adapter redraws from that copy through `replaceAllItems`. This treats page 0 as the authoritative start, which is simpler and more correct than trying to merge by equality. The first load probably also runs with `pageIndex` at 0, so clearing there does no harm. The error path still needs a look. A failed refresh should probably not blank the rows already shown, and it should probably show no-data only when the list is empty. The favourites and compare screens get the same treatment, except that the compare screen keeps its duplicate-dropping step. Tests should check three things: after a refresh the list equals exactly the page-0 response, a following load-more requests page 1, and rows missing from the refreshed page disappear.